In the channel editor, every channel in the lower grid of not-yet-chosen channels is drawn with the "chosen" overlay on top of its normal tile. Because of this, unchosen channels look the same as the ones already picked in the upper grid. The lower grid should show each channel only on its plain tile, so users can see at a glance which channels they have not added yet.

Today ChannelOtherAdapter looks up two drawables per channel type in its constructor: b_<type> goes into normalIcons and c_<type> goes into selectedIcons. In getView it uses b_<type> as the background of channelLayout and c_<type> as the background of channelImage. The c_<type> image is the overlay that marks a chosen cell, as ChannelSelectAdapter does for the upper grid. So the lower grid wrongly marks every cell as chosen. The class comment claims these are the "same cells as ChannelSelectAdapter", which is the assumption that led to this. The other drawable logic is correct.

I'll remove the c_<type> lookup and the selectedIcons map completely, rather than keeping them and clearing the image at bind time. Nothing else in this adapter needs them, and dropping the lookup saves one getIdentifier call per channel. Since no code path here sets a background on channelImage anymore, recycled convert views won't carry an overlay over from another cell. The existing blank-drawing for the just-moved cell, the hidden footer and checkedPosition stays as it is. I still need to check whether that branch touches channelImage, and whether anything moving a cell from this grid to the upper one expects the overlay to already be there. The class comment should say that cells use only b_<type>. A test should bind a lower-grid cell and check that channelLayout has the b_<type> background and that channelImage has no c_<type> background.